When the door-open response arrives on the P2P library's thread, the waiting state and the timeout are checked and changed off the main thread. A reply can then race the timeout, so both a result and a timeout outcome may be reported. It should report exactly one outcome.

Right now HandleVPRespCallback runs on the P2P library thread. It checks waitingOpen in the condition, then clears it and removes the openTimeout callback on that same thread. Only after that does it post the result to mainHandler. The openTimeout runnable probably reads and clears waitingOpen on the main thread. So the flag is touched from two threads with no ordering between them. If a reply and the timeout land close together, the listener could get both a success or failure and a timeout, or the result could be dropped. The way to fix it is to let the main thread own waitingOpen.

On the callback thread I keep only parsing the errcode. Inside the posted Runnable I check waitingOpen and return early if it is already false. Then I clear the flag, remove openTimeout, and notify the listener. Because of that, the outer condition no longer tests waitingOpen. Adding synchronization would also work, but the code already hops to mainHandler for the dialogs, so moving the state there is simpler.

One edge case is a late reply after the timeout has fired; it should now be ignored. Another is an errcode response that comes when no open was requested; it also falls through harmlessly. A test should deliver a response after the timeout and check that the listener is called once. It should also check that a reply arriving just before the timeout cancels it.